The search repository currently hands back view-layer SearchHeadlineItem wrappers from its autocomplete, history and hot-keyword lookups. That ties the data layer to UI types. The repository should return plain domain results, and the use cases should produce the headline items the UI needs.

Right now GetAutoComplete.createSingle passes params.keyword straight to repository.getAutoComplete, which already returns a Single of SearchHeadlineItem<AutoComplete> lists. The repository therefore knows about a UI view-model type. I want to move that wrapping into the use case. The repository should expose a plain search(keyword, …) call that yields AutoComplete items, and the use case maps each one into a SearchHeadlineItem. It uses item.getKeyword() as the label and tags it SearchType.AUTO_COMPLETE. I'll use annimon Stream for the list mapping, the same way the sibling use cases GetSearchWords and GetHotKeywords will do with HISTORY and HOT_KEYWORD. I pass null for the second search argument, and its meaning still needs a check in the repository.

The keyword still goes through untouched, with no trimming or null check, as the existing comment says. The repository interface and its implementations have to drop the old methods and gain search, getSearchHistory and fetchHotKeywords. A test should pin down that each returned item carries the source object, its keyword as the label, and AUTO_COMPLETE as the type. It should also check that an empty list maps to an empty list.